The video list page loses its category when Android destroys and re-creates it, for example after process death or a configuration change. The system re-creates fragments through a no-argument constructor, but this page only has a constructor taking the category data, so re-creation either fails or leaves no category id for list requests. The page should survive re-creation and keep requesting videos for the same category, on both the first load and later refreshes.

Right now ListVideoFrament keeps the whole ClassificationBean.Data in a final field set by its only constructor. requestData and upData read data.cid for every list request, which is the only thing the field is used for. When the framework restores the fragment, it instantiates it reflectively through a public no-argument constructor. That constructor is missing here, so re-creation fails. Even if I added one, the field would be empty and the next request would hit a null.

The standard fix is to put the state into the fragment's arguments Bundle, since the framework saves and restores it for us. Only cid is needed, so I store that string rather than trying to make the whole Data object parcelable. I keep the data-taking constructor so existing callers don't change, and have it fill the Bundle. I add an empty public constructor for the system to use. A static newInstance factory would be more idiomatic, but it would mean touching every call site. The reads in requestData and upData change to getArguments().getString("cid"). If something ever built the fragment with the empty constructor directly, getArguments() would be null, so callers still need a look to confirm they always pass data. A test should re-create the fragment, for example by recreating the activity, and check that both the initial request and a refresh still send the same cid.